The score HUD hard-codes a 240-pixel screen width in many places: the background tile count, the centred score, combo, label, bonus and icon positions, the right-aligned score part, and the life icons that fill in from the right edge. Other screens repeat the same literal, and some also repeat 320 for the height. Changing the target width means hunting down every one of these numbers, and any that are missed leave the HUD off-centre or cut short. The HUD should take its width from one shared screen-width setting. At the current width, it must draw exactly as it does today.

ScoreHud computes most of its horizontal positions from the literal 240. In its setup, tileCount is 240 divided by the hudBackground width, plus one extra tile to cover the remainder. The comment there says a 64-pixel tile gives 4 tiles, or 256 pixels. In paint, the literal appears in several roles. It centres scoreX, combosX, the combo label txtX, bonusX and the icon indicator by halving it. It right-aligns the "right" score frame as 240 minus marginX minus the frame width. It places each life icon at 240 minus the icon width times (i + 1) minus marginX. The spark spawn code recomputes the label's txtX from the same literal, so it has to stay in step with paint. Vertical positions already come from RERMIDlet.screenHeight or from asset heights, so only the width is hard-wired.

This matters because the number is meaningless on its own and appears in far too many places. The menu, server and game screens do the same thing with 240, and in places with 320. Anyone retargeting the build has to find each occurrence by hand. If even one is missed, say the label x in the spark code, the sparks stop lining up with the text they belong to.

My plan is to replace each 240 in ScoreHud with RERMIDlet.SCREEN_WIDTH. I'm choosing a named constant over reading the width from the Graphics clip or the canvas at paint time. The neighbouring screens size their clip from this very constant, so asking the clip would be circular, and tileCount is computed outside paint where no Graphics is at hand. A compile-time constant also keeps the arithmetic as cheap as it is now. ScoreHud already refers to RERMIDlet for screenHeight, so taking the width from that class is consistent within this file. The other screens refer to PridevioMIDlet.SCREEN_WIDTH and SCREEN_HEIGHT instead. I still need to check how RERMIDlet and PridevioMIDlet relate, so that both resolve to the same value.

On edge cases, the arithmetic is integer throughout, so halving keeps the same rounding behaviour it has with the literal. tileCount still adds one tile whether or not the width divides evenly, so on an exact multiple it draws one tile more than needed. That is harmless, because the clip bounds drawing, and it matches today's behaviour. I am leaving the life-icon loop's bound of 7, the lives value of 7, and the multiplier setup as they are. Those are gameplay counts, not screen geometry. The tile-count comment still holds, since it describes the tile arithmetic rather than the literal.

Beyond this file, the same substitution applies to MainMenuScreen, ServerScreen and TorpedoGame. Their fixed heights of 320 become the shared height constant, and the constants themselves have to be declared with the current values. TorpedoGame's comment about resetting the clip to a fixed 240x320 is probably still accurate at the current values, but I should re-read it. Once the substitutions are done, a search for remaining bare 240 and 320 literals in drawing code will tell me whether any spot was missed.

A test should pin down that, with the width at its current value, every computed position is unchanged. That covers tileCount for a given tile width, the score frame positions, the life icon x for each index, and the centred combo, label, bonus and icon x values. It should also check that the spark spawn x equals the label x used in paint. A second case with a different width would confirm that centring and right alignment follow the constant.